In the menu's go-to-page dialog, typing something that is not a number, or a number too long for an int, crashes the app. Such input should be treated as an invalid page, the same as an out-of-range number, rather than bringing the screen down.

Today the click handler in MenuList only checks that the trimmed text is non-empty. It then calls Integer.parseInt directly. The field is not restricted to digits, so letters, stray symbols or an overlong number make parseInt throw a NumberFormatException, and nothing catches it. The range check that follows, accepting 1 to 497 and passing the 0-based position on to MainActivity, never runs.

I'll wrap only the parse in a try/catch and set the value to 0 on failure. Because 0 falls outside 1..497, the existing rejection path handles it, and I don't need to add a second error branch. I could restrict the input type to digits instead, but that still leaves overflow from long digit strings, so catching the exception covers both cases. The same unguarded parse sits in the go-to-page handlers of MainActivity, SearchActivity and Favourite, so they get the identical fix. A test should check that input like "abc" or "99999999999" takes the invalid-page path, while "1" and "497" still navigate and "0" and "498" are still rejected.